Several places convert between program start times, stored as minutes since the epoch, and milliseconds by writing the raw literal 60000L inline. The number is unexplained, so readers have to work out that it means one minute. Each conversion should read clearly as "minutes to milliseconds" while the behaviour stays exactly the same.

In CalendarDayContent, the current program's startMinutes is multiplied by 60000L to build a Date for the day label, and the previous program's startMinutes (from previousPrograms at index - 1) gets the same treatment. The same bare factor shows up elsewhere as a divisor: in PlayerState, to compare against local midnight in minutes, and in EpgData.currentIndex, to get the current minute. Nothing is broken. The literal just hides its meaning, and a mistyped copy would be easy to miss. Since this is Android code, the platform's DateUtils.MINUTE_IN_MILLIS already names this value. I prefer it to a private constant of our own, which would duplicate something the framework provides.

The value stays 60000 and is a long, so the multiplications remain long arithmetic and cannot overflow int. Each file just needs the DateUtils import. Plain unit tests may need the Android framework stubbed or Robolectric so the constant resolves. A test should pin the conversion, for example that 28,000,000 minutes still maps to 1,680,000,000,000 ms as the existing comment states.